The shared constants holder in io.lorravan.contract.util goes by the awkward name Constants2, even though there is no other constants class it needs to be told apart from. Every caller should refer to it by the plain name Constants. That way the name reads naturally and matches what the class is.

Right now LimitRankListFragment imports io.lorravan.contract.util.Constants2. It uses Constants2.FlagAnnotation in two places: on the coinTradeType parameter of newInstance, and on the abstract coinTradeType property, whose KDoc also links to it. The same holder is referenced elsewhere too. BaseFragment reads Constants2.currentIndex, StartUpActivity sets it to 1, the order-type enums take Constants2.PlanParams values, and the search and market fragments annotate their coin type with FlagAnnotation. So renaming the class to Constants means updating every import and qualified reference together. That includes the KDoc links and the comment in ColorTheme that mentions Constants2.langKey. If any import or qualified reference in code is missed, the build breaks.

I am doing a straight rename rather than adding a typealias or keeping a deprecated Constants2 that forwards. A forwarding class would leave two names for one thing, and nothing outside the app probably depends on the old name. Java callers like StartUpActivity and BaseFragment need the same edit, since a Kotlin typealias would not cover them. Behaviour doesn't change at all. The real check is that the whole project compiles and that a search for Constants2 comes back empty.